In CommonProvider, the code that collects the accounts which are not the default one keeps them in a list called `tmp`, which says nothing about what it holds. The list should get a name that describes its contents, so the account-splitting logic is easier to read and maintain. Behaviour must not change.

When the accounts array is non-null and non-empty, this code walks it and adds every entry where `isDefault()` is false to a LinkedList named `tmp`. It then sizes `otherAccounts` from that list and fills it with `toArray`. The name `tmp` hides the one thing the reader needs to know, which is that the list holds the non-default accounts. I rename it to `nonDefaultAccounts`. I keep the raw `List` type, the LinkedList, and the two-step array creation as they are, because changing them would turn a pure rename into a behavioural edit.

The rename is local to this block. It does not clash with other locals nearby, including `otherAccounts` and `currentAccount`. Nothing outside the method can see the name, so no other code needs to change. A test would confirm that `otherAccounts` still ends up holding exactly the non-default accounts, in their original order. It would also check that an empty or null accounts array still skips this block.